BooleanProperty is still imported from com.lanrobex.sdk.word.demo.office.word.model.props, while sibling property types such as IntProperty, FlagProperty and SectionDefaults2 come from office.word.props. The import should point at office.word.props, matching the rest of the refactoring, so the file compiles against the current package layout.

Right now this file pulls BooleanProperty from word.model.props, yet every neighbouring property import (FlagProperty, IntProperty, SectionDefaults2) already comes from word.props. The other handlers touched alongside it make the same BooleanProperty switch, and one also moves StringProperty. So the class is probably being relocated to word.props as part of a wider package cleanup, and this import is one of the stragglers. If the old location stops existing, this file breaks at compile time. Fixing the import path is the whole change; nothing in how the class is used needs to differ.

One thing to watch: a separate new parser imports BooleanProperty from office.property. That may be a different class. I'll keep this file on word.props, consistent with the other docx handlers, and not merge the two here. The ElementDescriptor move from word.highlight to drawing.shape happens in other files but not this one. The real check is that the project compiles and the existing docx loading tests still pass. I should also grep for any remaining word.model.props.BooleanProperty imports.